The per-class Dagger injector modules, such as TargetClassesModule_CGetUserVideosJob, are laid out in an expanded style. The @Module annotation spans several lines, and the constructors and Factory interfaces have empty braces split over two lines. They should follow the project's compact formatting so they read consistently and stop producing noisy formatting diffs.

Each of these modules declares the same things. There is a @Module annotation whose subcomponents attribute points at a nested subcomponent, here GetUserVideosJobSubcomponent. There is a private constructor, a @Binds @IntoMap binding, and a @Subcomponent that extends AndroidInjector with a nested @Subcomponent.Factory. The trouble is only layout. The annotation argument is wrapped onto its own lines even though it fits on one, and the empty constructor and empty Factory interface each spend a separate line on the closing brace. That clashes with the compact style used elsewhere, most likely that of a standard Java formatter.

I will reformat only. The annotation argument goes inline, and empty bodies collapse to {}. Imports, the binding, and the class and interface names stay exactly as they are, and the same treatment goes to every sibling module such as WebUtils, LoginJob and FCMService. No test is needed, because Dagger sees an identical graph. What matters is that the project still compiles and that a formatter check, if there is one, comes back clean.